The battle tests assume a freshly prepared tank slot carries 40 rounds for both the main gun and the secondary weapon. The starting loadout the tests should check against is 30 rounds for the main gun and 10 for the secondary. With the stale numbers, the tests no longer describe real behaviour, so they fail or stop proving anything useful about ammunition. The tests should expect the correct starting counts and the correct count after each shot, both in the battle HUD and in the garage after the battle, so ammunition accounting stays properly covered.

Several battle tests hard-code ammunition values on `slot()` and `me().slots[0]`. Right now they expect `utkzdl1` to be 40 before firing and 39 after one main-gun shot. That value is checked in the slot, in `g.btnlabel1`, and later in the garage's `zd1` label. The secondary-weapon test expects `utkzdl2` to go from 40 to 39 in the slot and in `g.btnlabel2`. The intended starting loadout is 30 main rounds and 10 secondary rounds, probably set in the slot or fixture data outside this test class, so these literals are stale.

I am only correcting expectations in the test class. I am not changing how ammo is consumed. The logic the tests describe stays the same: exactly one round per accepted shot, none for a rejected one. That means every literal moves by the starting-count difference: 40 becomes 30 and 39 becomes 29 for the main gun, 39 becomes 9 for the secondary. I could instead read the starting count from the slot at the start of each test and assert relative decrements. That would hide a wrong starting loadout, though, and the absolute number is part of what I want pinned. So I keep literal values.

The edge cases matter most. Firing at a same-faction target ("同一阵营,不可攻击") must not consume a round, so the main gun stays at 30 and `fireCooldown` stays 0. During cooldown, pressing `button1` again must not spend ammo, so the main gun reads 30 while the secondary, already fired, reads 9. After the cooldown labels count down through "1" and "0" to empty, one more main shot takes it to 29. The server-side wait then checks that exactly two shots landed: enemy hp at 300 - 100 - 30, with the server copies at 29 and 9. The HP figures, damage messages and cooldown timings are not touched here.

The garage check after the tank is destroyed also needs the new value. `zd1` should read "29" and `me().slots[0].utkzdl1` should be 29, while `utkhp` stays 0 and `tkhpl` still shows "0/300". This confirms that the spent round persists from battle to storage.

Taken together, the tests should pin down three things: the exact starting counts of 30 and 10, a single decrement per shot that is mirrored in both the client labels and the server-side slot, and no decrement for rejected or cooldown-blocked shots. I should still look over the rest of the test class and any shared fixtures for other places that assume 40 rounds, since they would need the same update.